Several customer screens misbehave when something goes wrong. Add and edit always say "Data Berhasil Diupdate" or "Data Berhasil Disimpan", even when the save failed or the server is down. Add and edit crash when the region list cannot be loaded. The transaction and edit screens lose their customer when recreated. Blocking a customer from a filtered list leaves it in the list. I want failures to show the real error message, both forms to open without regions, recreated screens to keep their customer, and the photo URL to use the phone number as edited. Tests should cover all of this.

Today the onPostExecute handlers of the save and update tasks in CustomerTambah and CustomerEdit show a success toast no matter what happened. In CustomerTambah they also chain the next step, UploadFTP2 or LoadIdUser, either way. The tasks already collect an error message in z, but nothing reads it there. The update statements run through executeQuery and then close a ResultSet. An UPDATE returns no result set, so on many drivers that call probably throws even when the row changed. The unconditional toast has been hiding that. So I switch those calls to executeUpdate and branch on z being empty. On success the old toast shows and the chain goes on. Otherwise z is shown and the chain stops. That uses the message the tasks already build and needs no new error plumbing.

The region crash has a clear cause. When loading the provinces fails, the spinner adapters are never made. SetSpinnerProvinsi, SetSpinnerKota and the rest then call getPosition on null. A null adapter should count as position -1, so selection is just skipped and the form opens. I prefer this to building empty adapters on failure because each setter already treats -1 as "nothing to select". For recreation, CustomerEdit needs pe_id put in onSaveInstanceState. The transaction screen probably needs the same for its id, name and phone extras, and I still need to check how it reads them back. The same goes for the Customer list's filtered-block path and its "(z3) Koneksi Error !" message. I should confirm that blocking removes the item from the filtered adapter and also from the backing list, so that clearing the query does not bring it back.

In CustomerEdit, the URL update after an upload can run with a null connection. I guard that by throwing an SQLException, so it fails through the usual error path. The photo URL should be built from the phone number in the field, not the one loaded at start. The test expects "0899_" plus the id after editing the phone to 0899. I need to check where nohpuser is assigned so it holds the edited value.

Edge cases. A failure partway through a chain must stop it. A save that works must go on to the id lookup, then must not report success wrongly when that lookup fails. A failed FTP upload must leave the url column null and show "File Gagal Diupload". A failed url update must not write a url at all.

For tests, I add a serverDown helper that points the JDBC URL property at an unreachable value. Then I use ShadowPausedAsyncTask.overrideExecutor with a counter so the server drops after a set number of tasks have run. That lets me fail exactly the second or third step in a chain. The tests that query the database after serverDown put the original URL back. The existing edit test should now assert the "Data Berhasil Diupdate" toast. With executeUpdate that toast really means the update worked.

The tests should pin down these points. A blocked customer is gone from both the filtered and the full list, and a failed block shows the connection toast. Recreated transaction and edit screens still show the customer's phone, transactions and name. Add and edit open after Indo_provinces is dropped. Add reports "URL Gagal Upload" when the id lookup fails, updates an existing record through the "Data Eksis" dialog, and shows "Error in connection with SQL server" on failed saves and updates. Edit names the upload after the edited phone and leaves url null when either the upload or the url update fails.